The clustering code marks "never set" or "larger than any real value" with a bare 9999999 (also written 9.999999E06) in many places. Real distances or dissimilarities could exceed that. The sentinels should share one named upper bound so they stay consistent and easy to follow.

Today the ClusteringAlgorithm constructor sets maxSeparation to -9999999 and minHomogenity to 9999999. insertClustInfoIntoDoc then prints the "Overall Minimal Homogeneity" line only when minHomogenity != 9999999. KMeansAlgo uses the same number in three places: as the cost returned for a vector alone in its cluster, so it never moves, and to seed minSumOfDistances and minDistance. HierarchicalAlgo uses 9.999999E06 for a node's dissimilarity to itself and to seed minDissim. These are all one idea spelled several ways. Any real value above roughly ten million would wrongly lose a comparison or look like "never set". I'll switch every site to the shared Constants.INFINITY. I won't add a private constant per class, because that would just spread the duplication.

The fields are floats, so I cast at each assignment. The tricky spot is the equality test in insertClustInfoIntoDoc, which compares a float against the constant. I still need to check that Constants.INFINITY survives the float cast exactly; otherwise the check is always true and the minimal-homogeneity line prints the sentinel. A test should pin that line being absent when createHomogenityArr never lowers minHomogenity. It should also check that a singleton cluster in KMeans stays put.